Several list and grid adapters each carry an identical copy of the same row-holding boilerplate: a context, a private list, a refresh method, and the count, item and id overrides. I want that duplication gone so every adapter behaves the same way and new ones stay short.

GvNoTagAdapter extends BaseAdapter directly. It keeps its own Context and its own ArrayList of URL strings. refreshItem takes an ArrayList<String>, clears the list, copies the input in and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, and getItemId returns the position. GvAdapter, MusicDanceAdapter, ChoiceTypeTwoAdapter, HotTopicAdapter and RoleDrawAdapter repeat this almost word for word. The only real difference is whether refreshItem asks for an ArrayList or a List.

I'll move all of that into one generic abstract BaseAdapter subclass. It holds a protected context and list, and its refreshItem accepts any List<T>. Each adapter then only passes the context to super and writes getView. I could wrap a list in a shared helper object instead, but the subclasses read context and list directly in getView, and RoleDrawAdapter's removeItem does too. Protected fields keep those bodies unchanged.

Widening ArrayList to List shouldn't break existing callers. The shared method also keeps the defensive copy on refresh. A test should pin down that refreshing replaces the rows rather than appending to them, and that getItem and getItemId still match the position.